Screen transitions in the account-creation screen are made with bare integers passed to gm.setState and gm.getState: 3 to go back, 1 after a successful create, and 9 for avatar selection. A reader has to know the numbering to see where each branch leads, and a typo sends the user to the wrong screen without any error. These calls should name their destination screens, the same way the other screens do.

CreateAcc switches states with literals today. Back, DPAD_LEFT and a tap on the left command all call gm.setState(3). When updateCreate gets HTTP_200 it sets state 1, then state 9, and casts gm.getState(9) to SelectAvatar to call inputNick(""). Login, MainMenu, Game, Buy and Rating are being moved to named state constants together with this file. From those files, 1 is clearly ST_MainMenu. Login opens 5 as ST_CREATE_ACC, so the 3 that CreateAcc returns to should be ST_LOGIN. State 9 becomes ST_SelectAvatar. The constants are probably defined on a shared base or interface, and I still need to confirm that CreateAcc, through Frm1, can see them and that their values match the old literals.

I'm only swapping literals for names, so behaviour should not change. The brief ST_MainMenu set before ST_SelectAvatar stays as it is. Dropping it might skip side effects in setState that I haven't checked. The getState cast must use the same constant as the setState call before it, or the cast could fail. A test should confirm that back and left-command go to the login screen, and that a 200 create reply ends on SelectAvatar with the nick cleared.